When several push notifications are in the tray, tapping an older one opens whatever the newest notification points to instead of its own target. Each notification should open the content it was posted for, however many newer notifications arrived after it.

In PushMessageService, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So all notifications share one PendingIntent, and each new post overwrites the extras the earlier ones open with. The code's own comment already says so.

I'll pass notificationId as the request code. Each shown notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is reposted, which is the behaviour we want for updates. I could instead make the intents differ with a data URI. The request code is simpler, and the id is already at hand. Two messages that share an id will still share an intent, which fits because the second one replaces the first in the tray anyway.

In PushMessageTest, after the newer message shows up, the test should find the "Explore the races" notification by its title. It should then check that its contentIntent's saved intent still carries notification_id "6".